The binding implementation for the wallpaper detail screen compares the incoming variable id against a hardcoded 17 instead of the generated BR id for vm. If the BR ids are renumbered, setting the view model silently fails and the screen never binds. It should follow the generated id.

Right now setVariable in ActivityWallpaperDetailBindingImpl accepts only the literal id 17 and treats it as vm. It casts the value to WallpaperDetailViewModel and hands it to setVm. Every other id is reported as unhandled. The number is only correct as long as the generated BR class happens to assign 17 to vm. Adding or removing a bindable variable anywhere in the module can shift the numbering. After that, callers passing BR.vm would get false back and the view model would never be set, with no compile error.

The fix is to import com.pelnonia.bizhi.BR and compare against BR.vm. That ties the check to whatever id the generator produces. The comment above the check still cites 17 and probably should say vm instead. The same hardcoded-id pattern exists across the sibling binding impls: video detail, wallpaper list, search, mine, main, the item bindings. Those, including their notifyPropertyChanged calls, need the same treatment so the whole module moves together. If this class's setVm notifies with a literal id, it needs checking too. A test should pin down that setVariable(BR.vm, model) returns true and binds the model, and that an unrelated id returns false.